The current matches screen relies on names whose meaning is unclear. It loops over `profile.matches`. It detaches its profile loader by calling `onError(null)`, which reads as error handling rather than clearing a listener. It loads player thumbnails through `com.b.a.aq.a`. The fragment should use the profile's current-matches collection, the loader's listener setter, and the URL image helper library by its real name. Its behaviour must not change: the ongoing/past split, listener teardown and placeholder thumbnails stay as they are.

The fragment builds its two tabs by iterating the session profile's matches. It puts `MatchStatus.NPTournamentMatchInfoStatusTypeOpen` entries in the ongoing adapter and everything else in the past tab. On teardown it disposes `matchLoader`, calls `onError((ProfileFetchListener) null)`, and nulls the field. In two adapters it fills up to three thumbnails (`i < 3`) for players other than the current user through `com.b.a.aq.a`, passing the placeholder drawable. The name `onError` hides the fact that this call clears the listener. `aq.a` says nothing about what it does. `matches` probably no longer matches the profile type's field name.

I am renaming rather than wrapping. `RefreshClickListener` registers the fragment with the same loader, and it should use `setListener(fragment)` so both ends agree. The other fragments and the avatar dialog get the same switch to `UrlImageViewHelper.setUrlDrawable`, with the same three arguments, so the app uses one image helper everywhere. The new call keeps the placeholder argument, and the existing empty-URL handling elsewhere is untouched. I still need to confirm that `currentMatches` holds the same collection the old field held, so open matches don't drop out of the ongoing tab. I also need to confirm that passing null to `setListener` is accepted. A test should pin three things: an open match lands in ongoing and any other status in past; teardown leaves no listener on the disposed loader; and at most three non-current-user thumbnails are made visible.